Across our Compose UI code, every label, title, subtitle, banner message and count is drawn by calling a helper with the unclear name pf5.b instead of the Material 3 Text composable. Nobody reading these components can tell at a glance that this is plain text rendering, and following the call leads nowhere useful. I want all these call sites in the components file and the other screens to call the standard Material 3 Text directly. What is drawn must stay exactly the same: same strings, modifiers, colours, styles, line limits and recomposition behaviour.

Right now each text-drawing spot in ComponentsKt calls pf5.b with a long positional argument list. The list is the text, an optional modifier, a colour, a run of nulls and zero defaults, sometimes a new gc5(3) in one slot and a 1 in another, then a kg5 style, the composer, two changed words and a trailing defaults mask such as 130046, 131064 or 114682. The shape of that list matches the Material 3 Text composable's compiled entry point. That points to pf5.b being the same function under a name that tells a reader nothing.

The fix is to call androidx.compose.material3.TextKt.Text at each site and import TextKt at the top of the file. I am deliberately not wrapping it in a new local helper or building a Kotlin-style overload with named parameters. Either would mean rewriting every argument list and recomputing the changed and default masks. That is where mistakes would creep in. A straight rename of the callee keeps every argument, every dirty shift and every defaults constant byte-for-byte, so the runtime behaviour cannot drift.

The masks are the part I have to think hardest about. Several calls pass values computed from the caller's dirty word. The banner message uses dirty & 14. The subtitle uses dirtyAll >> 6 & 14. The empty-state message uses dirty >> 3 & 14. One call sends textStyle's bits through dirty << 9 & 0x1C00000 into the second changed word. All of these only make sense if the target's parameter order puts text in slot zero and style where that second-word shift expects it. Because TextKt.Text is the function these masks were already built against, they stay correct. I will still check the Material 3 version on the classpath, because a Text signature with an extra or reordered parameter would silently misroute skipping information. The nearby comments still say "pf5.b" when they explain the slot arithmetic. They stay accurate about the layout, and the naming in them can be revisited afterwards.

A few sites deserve individual care. The first one in the file passes 1 in what is probably the maxLines slot, with the 114682 defaults mask, so that label must keep its single-line limit. The subtitle branch only calls Text when currentSubtitle is non-null, and the empty-state branch only when currentMessage is present, so those null checks and their replace groups must stay wrapped exactly as they are. The message row passes new pw2(1.0f, true) as the modifier, probably a weight, and that has to remain so the trailing content keeps its space.

This cannot stop at one file. The same pf5.b pattern appears in ScreenContentLambda9, UiComponents and SiteTimeScreens, and in further screens. Each needs the same swap and the TextKt import, with their masks such as 131066 and 131068 kept as they are. After the sweep I want a search for remaining pf5.b calls. If none are left outside comments, pf5 itself may be removable, but that needs its own look at whether anything else references it.

For tests, screenshot or semantics tests on these components should pin down that the text content, colour, style weight overrides and single-line truncation all match what was rendered before. The banner's weighted message still has to leave room for the trailing slot. A recomposition test that changes only the subtitle or only the message would confirm that the forwarded dirty bits still let unchanged Text calls skip.